The SipBox input field depends on helper methods in SIPUtil and setters on SipResult that are named only by single letters (a and b) and told apart only by their parameter lists. Nobody reading the password handling can tell which call encrypts, decrypts, joins arrays, trims a key or fills which result field, so a mix-up is easy to make and hard to spot. I want these helpers and setters to have names that say what they do. Behaviour, visibility and the encrypted output must stay exactly the same.

Right now SipBox does all its crypto through SIPUtil methods named a and b, and the compiler picks among them by argument types. With three byte arrays, a is the DESede CBC encryption and b is the decryption. With a byte array and an int, a returns the first n bytes. With two byte arrays, b joins them into one array. With a String, a gives the SHA-256 digest of the password. Also with two byte arrays, a does RSA PKCS1 encryption against a DER-encoded public key. The Javadoc in SIPUtil says what each one does, but none of that shows at the call sites in insertLetterToPassword, combineKeys, decryptPassword or the method that builds the SipResult.

The worst pair is a(byte[], byte[]) and b(byte[], byte[]). They have the same signature, so typing the wrong letter still compiles and swaps an RSA encryption for a plain concatenation. A nested call like SIPUtil.a(SIPUtil.b(privateKeyKey2, privateKeyIv2), this.combineKeys(), ...) can only be read by working out overload resolution in your head. SipResult has the same problem in a smaller form. a(String) sets encryptedIv and b(String) sets encryptedPassword, so the two result fields are one letter apart from being swapped.

I will rename each method in place to a name that says its job: desedeEncrypt, desedeDecrypt, firstBytes, concat, convertPassword and rsaEncrypt in SIPUtil, and setEncryptedIv and setEncryptedPassword in SipResult. I could leave the names alone and add comments at each call site, or wrap the old methods in new ones, but either way the old letters stay as a trap. Renaming keeps one entry point per operation. I will keep the current modifiers: the SIPUtil methods stay static and package-private, and the SipResult setters stay final and package-private. Nothing outside the package should see any change.

Inside SIPUtil, the private desede helper builds a 24-byte key from a 16-byte one by calling b(key, a(key, 8)). That call has to become concat(key, firstBytes(key, 8)), or it will either fail to compile or, worse, bind to something else. In SipBox every call site moves over. This covers the encrypt and decrypt of the held input, the key joining in combineKeys, the trimming of the IV and random key to 12 bytes, the password conversion for outputValueType 1, the encryption for both output types, the RSA encryption of the IV, and the two setters on the result. I will leave the logic and argument order at each site exactly as they are. I also need to grep the rest of the project for any other callers of these letters, because I have not confirmed there are none.

SIPUtilTest calls SIPUtil.a and SIPUtil.b directly, so it has to move to rsaEncrypt, desedeEncrypt and desedeDecrypt. It already checks the useful things. The RSA output must decrypt with a JCE private key from the same pair. The DESede output must decrypt with a standard cipher given the 16-byte key stretched to 24 bytes, and desedeDecrypt must round-trip back to "secret". Those tests should keep passing unchanged apart from the names, which is the evidence that behaviour did not move.

One thing I would like a test to cover as well is that the result object ends up with the encrypted password and the encrypted IV in the right fields. That mapping is exactly what the old a/b setter names made easy to get wrong.